The instrumented test javadocs begin with labels like "T1:", "T6:" and "T7:". These labels point to a numbering that readers cannot find anywhere, so they confuse more than they help. The comments should describe each test in plain words with no unexplained labels.

In TrackerServiceTest, the javadoc on reportsReachTheServer starts with "T1:" and the one on gpxRecording starts with "T6:". TrackerPreferenceActivityTest does the same with "T7:" on settingsDriveTheService. The rest of each sentence already says what the test checks. Without a visible list that defines these labels, the prefixes read as noise, and they go stale as soon as tests are added or reordered. I am not adding a key that explains them. I am dropping them and capitalising the first word, so each comment stands on its own.

The wording after each label stays as it is. No test body, annotation or method name changes, so behaviour is untouched and there is nothing new to test. Other files probably carry the same kind of prefixes. A search for javadocs starting with a "T" and a number across the test sources should find those, and they should be fixed in the same way.